When a channel's preset is changed on the P2K device, the preset number reaches registered device listeners, but the channel it is reported with is not reliably the one whose preset changed. Listeners such as the UI need the right channel, or they update the wrong channel's display.

Channel parameters on the module are addressed through the edit channel, parameter 129. The send path writes 129 and then the channel parameter. Replies come back on their own and are passed to deviceListeners. A reply for a channel parameter such as the preset carries only a value. The listener dispatch has to know which channel it belongs to, and the device probably does not keep that channel current. So setChannelPreset(channel, preset) can reach listeners with a stale channel. I plan to record editChannel in two places: in the send routine when parmID is 129, and in the reply handler when a 129 reply arrives. I record it in the reply handler after parmObject is updated and before the early return when there are no listeners, so it stays current either way.

Setting editChannel at send time alone could drift if something else changes the edit channel on the module. Taking it only from replies could lag behind the parameter replies that follow. Doing both covers each case. The test adds a listener, sets channel 6 to preset 33, and checks getChannelPresetNum(6). It then reads parameter 139 so that the preset reply has been dispatched, removes the listener, and asserts that the listener heard channel 6 with preset 33.